The play-mode handling in the music screens depends on the bare numbers 4212, 4414 and 4313. Comments have to explain which number means in-order, random or single-loop play. The home screen, the find, favorite and menu fragments, and the search activity each repeat these literals when they start a question list in random mode, cycle the mode on the mode button, or pick the mode icon. The numbers are easy to mistype, and they can drift from what the service actually uses. These places should refer to the service's own named modes. Behaviour and icons must not change.

In MusicHomeFragment, the question-list item click calls setPlayMode(4414), and a comment explains that 4414 is the random mode. The iv_mode click reads playMode once and then runs three separate if blocks. They move 4212 to 4414, 4414 to 4313, and 4313 to 4212. updateModeUI maps the same three numbers to ic_list_play, ic_rand_play and ic_one_loop_play. Nothing is wrong at runtime. The problem is that the meaning lives only in comments. Some of those comments are in Chinese in MusicFindFragment, and FavoriteMenuFragment has its own legend line. Every screen repeats the literals.

I'll replace each literal with the service's named constants: MusicServiceTest.TYPE_ORDER, TYPE_RANDOM and TYPE_SINGLE. Before I do, I need to confirm that those constants hold the values the service stores and returns from getPlayMode. If they don't, the comparisons will silently stop matching and the icon will freeze. I could define the three numbers locally in each fragment, but that just moves the duplication. The service owns the mode values, so the names should come from there. An enum would read better, but it would change the binder's int-based setPlayMode/getPlayMode contract, and that is out of scope here. Once the names say what each mode is, I can drop the comments that spell out the number cycle and the legend lines.

I'm deliberately keeping the control flow as it is. The if blocks stay unchained, and that is correct only because playMode is read once before the checks. Converting them to else-if or a switch would be harmless, but it isn't the point of this change. Any mode outside the three values still leaves both the mode and the icon untouched.

The same substitution has to happen in FavoriteMenuFragment and MusicFindFragment (both the click cycle and updateModeUI), and in MusicMenuFragment and MusicSearchActivity, where a question list starts in random mode. A test should check three things. Repeated clicks on iv_mode cycle order, random, single and back to order. Each state shows the matching icon. Starting playback from a question list leaves the service in random mode with the random icon.